Our model classes push their network chains onto the worker pool through a project-specific IoScheduler wrapper rather than RxJava's stock I/O scheduler. We want every chain to use the standard RxJava scheduler directly, so the threading is uniform and easier to follow.

In BrandChooseChildModelImpl the chain fetches the server time, flatMaps into getBrandChildren, then calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The worker-thread hop goes through the local IoScheduler wrapper, and I can't tell what it adds over RxJava's own pool. Switching to Schedulers.io() removes that indirection. The main-thread side stays on MainThreadScheduler, which has no RxJava 1 core equivalent, so I'm leaving it alone. The subscriber body doesn't change either.

This file needs the rx.schedulers.Schedulers import. The same swap applies to the other model classes and MainPresenter. Where a file imports IoScheduler explicitly, that import goes away. Once no caller is left, the wrapper itself can probably be deleted, but I still need to check for remaining users. For tests, I'd pin down that the request runs off the main thread and that results still arrive on the main thread.